When the video folder turns out to be empty or unreadable, the video list keeps showing the files from the last successful load. Deleted or missing videos still appear and can be tapped. The list should show as empty whenever the folder has nothing to list.

In the query path, I build mChaPhotoFolder from imageDir and call list() on it. If that returns null or has zero length, the code just returns. The early return skips getMediaFiles(folderName), so mPhotoList and mEntityAdapter keep whatever the previous run left in them. That is why stale entries stay on screen after the folder empties, for example after the last video is deleted or the folder becomes unreadable.

The fix is to clear mPhotoList in that same branch and then push the empty list to the adapter with setData before returning. This query probably runs off the main thread, so I post the adapter update through getActivity().runOnUiThread, which is presumably how the normal path updates the UI too. I still need to check that getActivity() cannot be null here if the fragment is detached. A test should start with a populated list, then run a query against an empty folder and against a null listing, and confirm the adapter ends up with no items in both cases.